The HTTP callbacks in InfoFm's anonymous classes name their `success` parameters `isSucc` and `str`, and one local is called `bean2`. These vague names make the success and error branches harder to read. The callbacks should use clear, consistent names across all of them, while behaving exactly as they do now.

In this callback, `success(boolean isSucc, String str)` parses `str` into a `CheckBean` held in `bean2`. If the call succeeded and the bean is non-null, it opens the protocol page when `HTTPConfig.check` passes on the status; otherwise it toasts the bean's info. On success with an unparsable body it toasts null, and on failure it toasts `BaseUI.getNetContent(str)`. The problem is readability only. `str` says nothing about being the response body, and `bean2` implies a first bean that does not exist.

I rename the parameters to `success` and `result`, and the local to `bean`. This matches how the sibling callbacks already name their bean, and I rename the parameters there too. The incremental-change dispatch string `success.(ZLjava/lang/String;)V` is a method signature, not a parameter name, so it stays as is. Only the values passed in the Object array pick up the new names. A parameter named `success` shadows nothing important inside the method; the method itself is also called `success`, but a local variable and a method name do not clash in Java. A test should confirm the three branches still produce the same navigation and toasts.